QueryThread is hard to read. It builds its thread name with a chained StringBuilder and walks the account list with an explicit Iterator and a loop variable declared outside the loop. It should read as ordinary modern Java, consistent with the cleanup going on across the scan test utilities, without changing behaviour.

Right now the QueryThread constructor builds the name through a StringBuilder chain, appending "thread-" and then threadIndex. The run loop declares acctNoStr up front and then iterates accounts with a raw Iterator, casting each element to String. None of this is wrong, but it is noisy. The same pattern is being tidied in QueryStatistics, HbUtils, BaseScanner and BeanUtils, so this class should match them.

I'll switch the name to plain string concatenation, which gives the same text. I'll use an enhanced for loop over the raw List with Object as the element type, and cast to String inside the loop, where acctNoStr is now declared. I'm keeping the raw List instead of moving to generics, because that would spread into callers and into the constructor signature. The early return for a null or empty list and the per-account try/catch around queryAccount stay the same. Once the loop changes, the Iterator import is no longer needed. A quick test should check that the thread name still reads "thread-" followed by the index, and that every account is still queried in order.